The teacher "mine" screen still hands its return-from-profile callback to the personal-info screen as an unclear `d_2.a_2` type. Other screens are moving to the shared base activity's named callback type. This one should match them, so it keeps compiling and stays readable.

Right now `EduMineFragment` imports `d.m.b.d_2` for one purpose. Tapping `teacherInfoLayout` calls `TeaPersonalInfoActivity.launch` with an anonymous `d_2.a_2`. Its `a(int resultCode, @j0 Intent data)` calls `refreshUserInfo(EduMineFragment.this)`. The name `d_2.a_2` says nothing about its role. The sibling screens (`AdvMineFragment`, `RecMineFragment`, `TeaMineFragment`, `StuMineFragment`) and the student-list and collect activities are all moving to `BaseActivity.OnActivityCallback`. `TeaAddCollectActivity.start` now takes that type, so `launch` probably does as well. I still need to check its signature. If I leave this file alone, it likely stops compiling.

I'll swap the `d.m.b.d_2` import for `app.school.client.core.base.BaseActivity` and change only the anonymous class's type. The method name `a` and its body stay as they are. `StuMineFragment` writes the type fully qualified inline. I prefer a plain import here, matching the other teacher fragments.

The behaviour stays the same. `userInfo` may still be null before the first request succeeds, and the refresh still runs whatever the resultCode is. `getAttachActivity()` also needs to fit `launch`'s first parameter, which I'll confirm. A check should pin down two things. Tapping the info layout opens the profile screen, and any return reloads the info.